The ButtonStyle enum in app.explore.style marks each constant's JSON name with an annotation, eb.c_2, whose purpose is unclear. The wanted outcome is for these wire names to be declared with Gson's standard serialized-name annotation, matching the rest of the project's models. JSON mapping should be explicit, and each value should keep its current wire string.

ButtonStyle currently tags each constant with @eb.c_2 and a wire string: outline_with_icon, outline_text, outline_icon, tertiary_with_icon, tertiary_text and tertiary_icon. That string also goes to the constructor, so the constructor argument and the annotation value match for every constant. What eb.c_2 means is not clear from the file. The same switch is happening across the model classes, including ExploreStylesBaseButton, which holds a ButtonStyle field named "type". So ButtonStyle should use com.google.gson.annotations.SerializedName too, or Gson's handling of that field becomes uncertain.

I add the import and replace each annotation in place, keeping every string exactly as it is. Some sibling files write the fully qualified name inline. I use an import here to match the other app.explore.style enums. A test should deserialize each of the six strings into the right constant and serialize each constant back to the same string, particularly through ExploreStylesBaseButton.type.